The tab layout's icon binding passes the 28dp size as the placeholder and error arguments, so icons are not actually sized to 28dp. The host's "addTab" method really scrolls to and selects an existing tab, which makes the name misleading. Icons should render at the intended size, and the method should be renamed to match what it does.

In DTTabSnippetType2Layout there are two places that call bindRoundedImageWithDefaults. Both pass the pixel value of a 28dp dimension (R.dimen.size28 in one, R.dimen.size_28 in the other) as placeholder and error. Those parameters are probably meant for resources, not dimensions, so the call sets no size. The clear intent is a 28dp icon, so I pass the same value as width and height instead. ImageTextType52Snippet needs the same correction, where its padding values are moved to width and height.

The override named addTab never adds anything. It looks up an id, lets the last match win, and selects that tab. I am renaming it to scrollToTab in the TabSelectionHost interface and in every implementer: this layout, TabSnippetType3View, TabSnippetType4View and TabSnippetType5View. The KDoc that compares it with selectTab changes too. Callers elsewhere still need a check. Tests should cover the 28dp icon size, and that scrollToTab picks the last matching index and ignores a null id.